In Pb2Layer, replaceString hangs forever whenever the replacement text contains the search text, for example replacing "a" with "aa". Callers should be able to use any non-empty search string, and get every original occurrence replaced exactly once without looping.

Right now replaceString finds the first occurrence of find and splices rePlaceword in its place. It then calls ret.indexOf(find) again from index 0. If rePlaceword contains find, that search lands inside the text just inserted. The loop keeps replacing it and never reaches -1. The doc comment admits this, saying find must not occur in rePlaceword. An empty find also never ends, because indexOf("") always returns a position.

The fix is to resume each search just past the inserted text, at i + rePlaceword.length(). That way inserted text is never rescanned, and any rePlaceword is allowed. I'm keeping the existing substring-splicing shape rather than rewriting with a StringBuffer. That keeps the change small. An empty find still loops forever, since the start index only advances by rePlaceword.length() and an empty rePlaceword does not advance it at all. So I'll reword the comment to state only that limit.

A test should check that "a" to "aa" on "aba" gives "aabaa". It should also check that overlapping matches such as "aaa" with find "aa" are handled left to right.